The small Rx adapter classes around kiosk synchronization still send each emitted value to static helper methods on KioskSynchronizationStrategy instead of doing the work themselves. That keeps the strategy class large and hard to follow. Each adapter should do its own pairing work, with unchanged results.

Today RecordStrategyPairFunc holds an Issue and a SyncResult (the field is named strategy). It casts each emitted value to a raw Pair and hands it to KioskSynchronizationStrategy.syncIssuePair, and its doc comment says so. I am moving the body of that helper into call. The Pair's second element is cast to PreviewIssue and gets setIssue(issue). It is then passed to addDocument on the SyncResult, and the Pair's first element is returned wrapped in Observable.just.

The sibling adapters StrategyPairFunc, SaveIssueAction and SyncStrategyWithDbFunc are inlined the same way. That lets the static helpers leave the strategy class, though their other callers still need a check. The class stays a raw Func1. A Pair whose second element is not a PreviewIssue therefore throws ClassCastException, and it does so before addDocument runs. I need imports for PreviewIssue and Observable, and the doc comment has to be rewritten. A test should pin down that the emitted value is the Pair's first element, that the preview issue is linked to the bound Issue, and that it is added to the SyncResult.